Several activities hold their views in fields with throwaway names like `ch`, `b1`, `scroll` and `getdates`. These names do not say what the views are for. In the login screen, the checkbox that controls whether the email and password are remembered is just `ch`. Give these fields descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the login activity, the field `ch` holds the CheckBox found by `R.id.login_remember_password_textView`. It is used in two places. In `onCreate` it is ticked when the saved "name" preference is non-empty. In the login click handler, `ch.isChecked()` decides whether the credentials are written to the "Login" SharedPreferences. Nothing about the name `ch` tells a reader this. I am renaming it `rememberPasswordCheckBox` and updating both uses.

I am leaving the layout id alone, even though it ends in `_textView` for a CheckBox. Renaming the id would also mean changing the XML, and that is beyond this cleanup. This is a pure rename, so there are no edge cases to handle. I only need every reference updated so the activity still compiles. If there are further uses of `ch` further down the file, they need the same rename, and I should search for them.

The same cleanup applies elsewhere:
- `b1` becomes `resendButton` in the activation screen.
- `scroll` becomes `aboutTextView`.
- `getdate` and `getdates` become `chooseDateLayout` and `chooseDateButton`.
- The swapped names `mSharedPreferencesEditor` and `mSharedPreferences` become `sharedPreferences` and `editor` in the salons list.
- The stray `z` suffix on the rate ImageViews is dropped.

No new test is needed. Existing behaviour, such as the remember-password checkbox restoring its ticked state, should simply still hold.